The watch history progress bar is computed with a deprecated BigDecimal rounding constant, and this causes deprecation warnings in the build. Clean it up so the code uses the supported rounding API. Progress values must not change, for example 1500 of 6000 still shows 25.

In WatchHistoryAdapter, the progress bar value comes from dividing item.currentPosition by item.duration as BigDecimals. The division uses scale 4 and the int constant BigDecimal.ROUND_HALF_UP. The result is then multiplied by 100 and truncated with toInt(). That int constant and the divide overload that accepts it are deprecated in favour of the RoundingMode enum. I plan to switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. The two rounding modes are defined to behave identically, so the scale, the rounding and the final truncation all stay the same.

The existing catch still covers a zero duration, because divide throws ArithmeticException in that case and the bar falls back to empty. A unit test should pin that 1500 of 6000 gives 25. It should also check a half-up boundary at the fourth decimal, and that a zero duration does not crash.